The static cache of accounting-dimension (核算维度) values in AsstStrDirectoryGetHandle is shared by every handle instance, and it is probably accessed from several threads at once. A plain HashMap can be corrupted or lose entries under such concurrent use. The cache should stay correct when threads read and write it in parallel.

The field asstvalueCache is a static Map created as a HashMap with initial capacity 4. Because it is static, all instances of the handle share it. If those instances run in parallel request threads, which I think is likely, unsynchronized puts and gets on a HashMap can lose entries, see partial state, or corrupt the table during a resize. I still need to check exactly where the map is read and written. The declared type is already the Map interface, so the simplest fix is to back it with a ConcurrentHashMap with the same capacity hint.

I prefer this over wrapping with Collections.synchronizedMap or synchronizing the call sites, because it gives lock-free reads and needs no other edits. One difference to keep in mind is that ConcurrentHashMap rejects null keys and null values. I have to confirm that no caller stores a null dimension value, or the change turns a silent null into a NullPointerException. A separate get followed by put is still not atomic, but the worst case is a duplicated computation, which is harmless for a cache. The HashMap import may still be needed elsewhere in the file. A test should run many threads that fill and read the cache at the same time and check that no entries are lost and no exceptions are thrown.